The setup code for the reading practice screen is noisy. Every view lookup wraps findViewById in an explicit cast, such as (TextView) or (Button), even though the target field already fixes the type. The IDE flags these casts as redundant. reloadEntries also builds the new practice queue in a throwaway local variable before assigning it to the field. Please tidy this code so it reads cleanly and stops producing lint warnings. The screen must behave exactly as it does now: same views, same listeners, same visibility, same queue contents.

Right now the view-binding section of the activity casts each findViewById result to the field's declared type. That covers wordView, noteView, progressBar, recordButtonImage, speaker (a BaseVoiceLayout), skipButton, nextButton, startButton, reviewButton, resultCount and resultList. On the SDK level this project targets, findViewById is generic and infers its return type from the assignment target. That is why the IDE marks the casts as redundant. Separately, reloadEntries copies either reviewEntries or entries into a new ArrayList held in a local called queue, then assigns it straight to practiceQueue and never uses the local again.

The fix is to drop the casts on those plain field assignments and to assign the new ArrayList straight to practiceQueue. Assignment context gives the generic enough information to infer each type, so runtime behaviour stays the same. A wrong id or type still fails as before, with a ClassCastException at the assignment.

I am deliberately leaving the starViews array initializer alone. Inside the ImageView[] literal the casts are harmless and clearly state the element type. Each element has its own cast, so the array initializer already has what it needs, and touching it adds risk for little gain. I could go further, for example by switching to view binding or pulling the lookups into a helper, but that is a larger refactor than this cleanup calls for.

A few edge cases need checking. The inferred type must match each field exactly. speaker is the one custom class, and its field is declared as BaseVoiceLayout, so inference picks that class. In reloadEntries, the copy must still happen before reviewEntries.clear(). The ArrayList is still a fresh copy, so clearing reviewEntries afterwards does not empty the practice queue when useReviewEntries is true. The order of the assignment and the clear stays the same. No other file needs to change.

There is no new logic, so a test should pin down the existing behaviour. The activity should inflate without a ClassCastException. The review button and result list should start hidden. The image should be gone when showImage is false. After reloadEntries(true), practiceQueue should hold the former review entries while reviewEntries is empty, currentIndex should be -1 and currentEntry should be null.